The output view classes size their arrays with hard-coded literals that repeat the capacity constants declared beside them, for example 50 in APLJGINIo. The Javadoc says the two must be kept in step by hand. I want each array's size to come from its declared capacity, so the two can never drift apart.

Right now the APLJGINIo constructor creates oary as a new APLJGINIo_a[50], and APLJGINI_OARY is declared as 50 just above it. Its Javadoc even admits the constant is "matched by the literal 50 below." The same pattern shows up in APLIMPSHo, APLJDGRUo, APLLOTEQo, APLKEPCRo, APLINEDCo and APLLCCOPo. If someone changes the constant without the literal, any code that loops up to the constant will index past the real array or leave slots unvisited. The simple fix is to allocate with the constant itself, so there is a single value to maintain.

The array size could be derived some other way. But the constant is already public and documented as the capacity, so referencing it is the smallest change. Once that is done, the wording in each Javadoc that ties the constant to the literal no longer applies and should go. The other notes stay, such as jdg_cnt being text. In APLINEDCo the array is oShtary, but its constant is named APLINEDC_OARY1; that name is unclear, but it stays as it is. The *_SIZE constants are separate and untouched. Other view classes likely follow the same pattern and still need a look. A test should check that each constructed oary's length equals its capacity constant.